On the calories chart, choosing a range in the range dialog does not work. Whatever range is picked, the label still reads "showing 0 - 10 records" and the chart shows only 10 bars. With a larger range, those 10 bars are the oldest of the chosen rows, not the newest. After a range is picked, the chart should plot every row in that range and the label should show the chosen number.

After the dialog, the coroutine reads every calories row from the DAO. It declares `val range = all.takeLast(range)`, which shadows the chosen range number with the list of rows. It flips that list with asReversed so the newest row comes first, then sets the label to a fixed "showing 0 - 10 records". It passes a copy of the list to showChart. showChart then does `range.takeLast(10)` on that newest-first list. So with range 30 it plots the 10 oldest of the 30 newest rows. This trim inside showChart, together with the hard-coded label, is why picking a range has no visible effect. I will rename the local list to `rows` so the chosen number stays reachable, and put that number into the label text.

I could keep a cap inside showChart and pass it a limit, but that spreads the decision across two places. I prefer that each caller passes exactly the rows to plot and showChart draws all of them. The risk is the on-resume path. It probably relies on showChart's trim today, so I need to confirm it hands over only 10 rows itself. Otherwise a long log would suddenly plot everything on open.

When the range exceeds the row count, takeLast returns the whole list, so a short log still works. In that case the label shows the chosen range rather than the actual row count. Bar x positions remain entry ids, so gaps in ids still leave gaps between bars.

A test should insert 15 rows and open the activity, then expect 10 entries. It should then pick "0 - 50" in the dialog and save. It should wait for the label "showing 0 - 50 records" and then expect all 15 entries in the chart.